The marker position comparison calls the date-time accessors r(), p() and i(). These names are opaque, so nobody reading the check can tell which parts of the date decide equality. The check should compare year, month and day under readable accessor names, in step with the rest of the date-handling code.

In MarkerNodeSetter, sameDate compares oldDateTime and newDateTime through r(), p() and i(). The comment above it just says "three compared date-time values". The other date code uses the same calls, where DatePosition feeds r, p, i, l, o, q, n into the MutableDateTime constructor. That ordering suggests the three are year, month-of-year and day-of-month, so I will switch to getYear, getMonthOfYear and getDayOfMonth. Keeping the opaque names is not an option: the rest of the project is moving to the standard Joda accessors, including DateTimeZone.UTC and setZone. Leaving this one file behind probably stops it compiling.

The logic stays the same. If the coordinates match exactly with ==, the result is sameDate. Otherwise the result is false, whatever the dates. The comment should name year, month and day. A test should pin two cases: identical coordinates with the same calendar day but different times should return true, and differing days should return false.